The signature page test, and the message clear dialog test along with it, depend on the order they run in. A click guard keeps the time of the last tap in static state, and that state survives from one test to the next while the simulated clock restarts. A click that should go through can therefore be dropped. Each test should get its taps accepted no matter what ran before it.

At the moment PersonalActivityTest advances Robolectric's clock by one second with ShadowSystemClock before it clicks tvOther. The idea is to get past the fast-click window. gc.FastClickUtil, however, keeps lastClickTime in a static field, so the value outlives the test that set it. Robolectric resets its clock for every test. A timestamp left over from an earlier test can therefore be later than the new clock's time, and a one-second advance may not get past it. The click then probably gets swallowed, and the userUpdate assertion fails for reasons unrelated to the signature logic.

My fix is to set lastClickTime to -500 directly through reflection. I do that in an @After method, tapsAllowed, so the next test starts clean, and I also call it right before the click in this test. It is a reflective write to a private static field, which makes it fragile: if the field is renamed, the test fails with a NoSuchFieldException instead of a misleading assertion. MsgClearDialogTest has the same problem and gets the same helper. The test should still check that the trimmed "hello" reaches userUpdate and that the count reads 7/25.